The search settings field that holds the search query template (a URL with a %s placeholder) is named `homeUrl`, which reads as a home page address. Requests to open a search also hide the search type and query text in unrelated ItemData fields. Both should get names that say what they hold, so the search path reads clearly.

Today `SearchEngineSettings.homeUrl` stores a template such as the m.baidu.com search URL ending in `word=%s`. `WebController` fills it lazily from the first engine whose URL contains "baidu.com", or from the hard-coded fallback, and then substitutes the URL-encoded query for `%s`. In the same path, the open-URL request marks a search with `count == 3`, keeps the raw text in `subtitle`, and writes the result into `title`. Those names describe none of this. I'll rename the field to `queryTemplate`. I'll keep ItemData as the message payload rather than add a new message type, but use `type`, `query` and `url` on it in both the sender and `handleMessage`. Whether those fields already exist on ItemData still needs a look.

Behaviour should not change: the same lookup order and fallback, the same encoding, and `window.load` gets the same three arguments. Every reader of `homeUrl` has to move over, including InputPanelTest and WebPageTest. Those tests should keep checking that "two words" resolves to the template with "two+words", that a single word substitutes directly, and that a query of only spaces leaves the URL unchanged.